Every hand-written binding base class, AddWeightFirstBinding among them, extends ViewDataBinding directly. Each one repeats the same constructor call and the same three stub overrides: invalidateAll calling requestRebind, and setVariable and onFieldChange both returning false. I want that boilerplate to live in one shared place. The bindings must expose the same view fields and aliases as before and behave the same way.

Right now AddWeightFirstBinding calls super(null, root, 0) and then overrides three ViewDataBinding members. invalidateAll only calls requestRebind. setVariable and onFieldChange always return false. LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, DualTextBindingBase, WeightHistoryBaseBinding, CameraBaseBinding, MainBaseBinding and LanguageBaseBinding repeat the identical block, and other binding bases probably do too. None of them binds variables or observes fields, so the copies are pure duplication. I could keep them in sync by hand, but a single abstract parent in app.binding that extends ViewDataBinding and holds these overrides is simpler.

I'll create BaseBinding with a constructor taking (View, int, Object) and forwarding to ViewDataBinding's (component, root, localFieldCount). Each base class then extends BaseBinding, drops its androidx.databinding.ViewDataBinding import, deletes the three overrides, and calls super(view, 0, null). The argument order is different from before, so I have to check every call site passes the root view first. Otherwise a View could land in the component slot, and the compiler will only catch that if the parameter types reject it.

The field assignments and aliases in AddWeightFirstBinding (txtWeight2, signup, rootLayout and the rest) don't change. Still, BaseBinding has to be in the same package, or imported, for this file to compile. A test should check that each binding still inflates, that its root matches, and that setVariable on any of them returns false.